Looking up a place's details can leave the Rx stream hanging or crash the app. A failed place fetch never reaches the subscriber, and a geocoder I/O error escapes the callback. Fetch failures should reach the subscriber as an error, and a geocoding failure should just leave the address empty.

Right now the place-details observable only registers a success callback on the fetch task. When the Places fetch fails, nothing calls the emitter, so the subscriber waits forever. Inside the success path, `geocoder.getFromLocation` can throw `IOException`, for example when the network or backend is unavailable. That exception is thrown from the task callback, not inside the emitter, so it doesn't become an Rx error either and probably crashes. I'm catching `IOException` around the geocoder call and treating it as a null result. The existing comments already say a null or empty result leaves the address null, so a geocoding failure fits that path, and the place info is still emitted. I'm not turning it into a stream error, because the place itself was fetched.

For the fetch failure I'm adding `addOnFailureListener` that calls `emitter.tryOnError`, not `onError`. If the subscriber has already disposed, `tryOnError` drops the error rather than routing it to the global Rx error handler. Tests should pin down three things. A fetch failure reaches the subscriber as an error. A geocoder `IOException` still emits a place with a null address. A failure after disposal doesn't crash.